The internal constraint holder for DRM content refers to the rights-status enum as DRMRights$DRMRightsType. That name probably does not resolve when the sources are compiled, because the enum is nested inside DRMRights and other code reaches it as DRMRights.DRMRightsType. The class should use the proper nested-type reference everywhere so the module builds cleanly. Every native rights status must still map to the same rights type as today, and the default must stay UNKNOWN.

Today the constraint class imports DRMRights$DRMRightsType and uses that name for the rightsStatus field, its UNKNOWN initializer and every branch of the switch in setRightsStatus. The switch maps native codes this way: 2 to VALID, 3 to RIGHTS_IN_FUTURE, 4 to EXPIRED, 5 to UNTRUSTED_TIME, 6 to RIGHTS_ON_DEMAND and 1 to NO_RIGHTS. Any other value, including the initial -1, gives UNKNOWN. The logic is fine. The trouble is that the dollar-sign name is probably not a type the compiler can find, since the enum is nested in DRMRights. Code that already compiles, such as KeyExtensionManager after its own cleanup, uses DRMRights.DRMRightsType.

My fix is to import DRMRights itself and qualify every reference as DRMRights.DRMRightsType. I could import the nested enum directly and write DRMRightsType unqualified. I keep the qualified form because it matches how the rest of the package refers to it, and it keeps each use clearly tied to DRMRights. The class's own name, DRMContentImpl$DRMConstraint, is also unusual, but renaming it would ripple into DRMContentImpl and any callers. I leave that alone here and note that it still needs a look. Other files with similar dollar-sign references, such as the DRMAgentFactory and UrlMapper entry uses, get the same treatment separately.

No behaviour should change. A test should set each native status from 1 to 6 and check the resulting rightsStatus. It should also check that an unmapped value like 0 or 7 gives UNKNOWN, and that a fresh instance starts at UNKNOWN.